When a dashboard screen has loaded once and a later reload fails, the "Failed to load …" message never appears. The loading text is still hidden from the earlier success, so the user sees stale tiles and no sign of the error. Failures on every reload need to show the message.

In MarketingDashboardActivity, a successful response hides loadingText. The failure paths only set its text: onError writes "Failed to load dashboard: $message", and handleDashboardResponse writes "Failed to load dashboard." when "success" is false or missing. On the first load this works because the view starts out visible. After an earlier success has hidden it, though, the new text goes into a view that is gone. The same gap is in TechnicalDashboardActivity and in the shared loadScreen helper, so I am fixing all three the same way.

The fix is to set loadingText back to visible at each failure point, next to the text change. I am not resetting visibility at the start of each load. That would cover the tiles with a loading message during every onResume refresh. A failure keeps the previously built tiles as they are. The comments that say the text "stays visible" become wrong and need rewording.

A test should load a screen successfully, then fail a resume reload with both a transport error and a success:false response. It should assert the exact message and VISIBLE each time, with a success step in between. It should cover the marketing and technical dashboards and a screen that uses loadScreen, such as payouts.